The app's global coroutine exception handler is built on its own context-element and handler types, not on the standard Kotlin coroutines ones. Because of that, the coroutines runtime probably never finds or calls it. It should act as a proper coroutine exception handler, so uncaught coroutine failures reach it.

Right now GlobalExceptionHandler extends ContextElementBase and implements ExceptionHandlerElement. It registers under ExceptionHandlerElement.HandlerKey.instance, and its handleException takes an ExecutionContext. The coroutines machinery looks up CoroutineExceptionHandler.Key in a CoroutineContext, so a handler keyed and typed this way is probably invisible to it. I'll rebase the class on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and change the handleException parameter to CoroutineContext. Writing a separate wrapper that forwards to the old shape would also work, but it adds a layer for no gain, because the body of handleException never depends on the old context type.

The body stays as it is. That includes the volatile preHandler sentinel, which holds this until the lookup runs, and the pre-handler lookup that only runs on API 26 and 27. Any callers that build this handler or depend on ExceptionHandlerElement still need a look. A test should check that a coroutine context built with this handler returns it for CoroutineExceptionHandler.Key, and that an uncaught exception reaches handleException.